When a file in an unsupported format such as ogg is opened in the audio cutter, it is first converted to mp3 in the temp folder while a processing dialog is shown. Pressing Cancel in that dialog does not reliably stop this conversion. The ffmpeg run can keep going, a partial supported_audio.mp3 can be left behind, and the user may never see the "process canceled" message. Cancelling should stop the conversion, remove the partial file, say so, and leave the selected file as it was. The tests should also hold regardless of what earlier tests saved.

The base module's convertToSupportedFormat builds an AUDIO_CONVERTER processor from ProcessorsFactory, starts it on the selected path with temp/supported_audio.mp3 as output, and then drops the reference. The activity's override sets currentProcess to MAKING_SUPPORT_CONVERSION and calls super, so the activity never holds the running converter. The cut and trim paths probably keep theirs in the activity's processor field, and the dialog's cancel probably acts through that field. If so, cancelling a support conversion either reaches nothing or reaches a stale processor from an earlier job.

The simplest fix is to have the base method return the Processor it started, or null in slider mode where nothing is converted, and have the override store it in processor and return it. I considered letting the base module assign a field itself. Returning the value keeps the base method usable on its own and puts the state where the activity already keeps it. The existing cancel handling should then stop the conversion, delete the partial output and show the cancel message. I still need to check that this handling really deletes outputFile and shows process_canceled for this state, and that a null processor in slider mode is handled.

The test extends failedConversionShowsTheError. It generates a long ogg, 600 seconds of sine encoded as flac, so the conversion is still running when Cancel is pressed. It waits until the partial file exists and the processing dialog with processingProgressTxt is up, then clicks the negative button. It then waits for the process_canceled toast and asserts that the partial file is gone and that selectedAudioPath still points to the ogg. The waits use TestMedia.waitFor with generous timeouts because conversion speed varies.

Separately, MetaData.APP_DIRECTORY is fixed by whichever test in the sandbox runs first. Outputs left by other tests, such as cut.mp3 from OutputsActivityTest, then sit in AUDIO_CUTTER_DIR, and the name dialog rejects names that already exist. The setup should empty that directory before each test.